The static helper on DataPartDB that turns a cursor into a list of DataPart objects has a misspelled name with a duplicated "rom". It reads badly and is hard to find or autocomplete. It should be renamed to the correctly spelled form so callers read naturally.

DataPartDB exposes a static method, ListFromromCursor, that reads from the cursor's current position to the end into a List of DataPart. An empty cursor gives an empty list, and the cursor is not closed. The only problem is the name, which has a stray "rom". I am renaming it to ListFromCursor and leaving the body and the documented behaviour alone. I considered keeping the old name as a deprecated alias. That only makes sense if outside code depends on it, and here it is used inside the project, so a clean rename is simpler.

Every caller has to move to the new name at the same time, or the build breaks. The provider test datapartsMapNullColumnsToNull calls it directly, so it changes too. Other call sites probably exist, and a project-wide search for the old spelling should catch them. No new test is needed, because the existing test already checks the mapping through the renamed method, including that null columns map to null.